Two problems in the key manager. On Java 17, building the shared secret from the Diffie-Hellman keys fails because the JDK's own DH gives no AES secret. The keystore watcher also notices only the first file change, so later saves never reload. Both need to work.

Today `createAgreement` asks `KeyAgreement.getInstance("DH")` for whatever provider the JDK picks first. It runs `init`, then two `doPhase` calls. On Java 17 that built-in DH gives no AES secret, so the agreement step breaks. I could change how the secret is taken out, but the project already relies on Bouncy Castle. Pinning this one call to `BouncyCastleProvider.PROVIDER_NAME` gives the same behaviour on every JDK. I'll leave a short comment so nobody drops the provider argument later. That provider probably needs to be registered before this runs, which I still have to check.

In the watch thread, each watch key is handled and `km.reload()` runs, but the key is never reset. Once a key has been signalled it is not queued again until `reset()` is called, so only the first save triggers a reload. I'll call `watchKey.reset()` after each key is handled.

Tests should check three things. Two agreements built from the same root and member keys should give equal encoded secrets. `createToken` should repeat for the same input and differ when the data or the level changes. After the watch thread has started, a later `save` from another instance should become visible through `getKey`.